The null-safe "call this if it isn't null" helper and the date/time formatting helper are scattered. Callers import look-alike helpers from several packages under different names (ObjectUtils in tool.util, tool.utils and tool.domain, plus ConditionUtils). The Instagram images adapter still uses the tool.util versions. I want every screen to use one shared callback helper and the existing domain FormatUtils, so the code is consistent and the duplicates can go. Behaviour must not change.

The Instagram images adapter does two things with these helpers. It formats an item's date with DateTimeFormatUtils.formatDateTime(resources, date.toDateTime(), is24HourFormat), showing an empty string when the date is null. On click, it sets the selected position and then passes the same index to the listener through ObjectUtils.consumeIfNotNull, so with no listener only the selection changes. Other fragments and presenters do the same null-guarded call, but through different classes in different packages. That is the real problem: there is no single helper. I'll point the adapter at the domain FormatUtils, which other screens already import, and at one domain-level callback helper used everywhere. I could keep one of the existing ObjectUtils and redirect everyone to it, but its name says nothing about what it does, and three copies already share that name. A clearly named callback helper ends that confusion.

I still need to check that FormatUtils.formatDateTime takes the same arguments (Resources, a DateTime, a boolean) and gives the same output, and that the new consumeIfNotNull also does nothing on null. The other call sites move along with this one: the sharing fragments, the social media fragment and the supported-file presenter. Whether the old utility classes can then be deleted depends on whether any callers remain. Tests should check three things: a null date gives empty text, a click with no listener only updates the selection, and a click with a listener delivers the same position after the selection is set.